Three test classes (RewardedPromoPayTest, GameBridgeTest, AdsTest) each keep an identical private helper that sends a game action through WJUtils.sendMessage and then idles the main looper. The copies can drift apart. Tests should share one helper for sending an action the way native code does.

Right now each of the three test classes defines its own private static send(int action, String param). It calls WJUtils.sendMessage and then runs the main Looper through Robolectric's shadowOf(...).idle(). The bodies are the same. AppTestSupport already holds the shared setup: reset, startApp, logs, requestCount and waitFor. It already imports shadowOf and Looper. That makes it the natural home for this helper, rather than a base test class the tests would have to extend. I'll add a static send there, importing WJUtils, with a short doc comment saying it mimics the native code and runs the result.

In each test class I switch to a static import of AppTestSupport.send and drop the local copy. In RewardedPromoPayTest and GameBridgeTest I also drop the now-unused shadowOf and Looper imports. AdsTest probably still uses those elsewhere, so I'll check before removing anything there. The behaviour has to stay exactly the same, send then idle, so the existing tests keep passing unchanged. That is the check for this change.